The code that sets up Apache HTTP request parameters copies `httpTimeout` into a local variable that serves no purpose and makes the timeout handling harder to read than it needs to be. The request code should be tidied so it reads directly, and its behaviour must not change.

When the request builds its `HttpParams`, it copies `httpTimeout` into a local `timeout`. It then checks `timeout > 0` and passes that value to both `HttpConnectionParams.setSoTimeout` and `setConnectionTimeout`. The copy adds nothing. It is read three times, starting right after it is assigned, and it is never changed in between. I'll use `httpTimeout` directly in the condition and in both setter calls. The meaning stays the same: a value of zero or less keeps the client defaults, and a positive value sets both the read and connect timeouts. The existing comment still fits. The socket buffer size setting stays as it is.

This is part of a small cleanup across the HTTP classes. The delete request returns `new HttpDelete(url)` directly instead of going through a temporary. The bitmap load task stops passing an explicit empty `Void` array to `execute` and `executeOnExecutor`. A test, if one is wanted, should check three cases: zero and negative timeouts leave the defaults, and a positive timeout sets both values.